The cleaning settings screen opens, but its auto and forced cleaning switches and the surrounding instruction, timing and notice sections are never connected to the fragment. Toggling or showing them either does nothing or crashes. The screen should drive these controls and sections properly.

In onCreateView, CleaningSettingFragment inflates fragment_cleaning_setting_function and casts getActivity() to MainActivity. It never looks up the views it keeps in fields. These are the SwitchCompat fields cleaningSettingAuto and cleaningSettingFourced and the LinearLayout fields for the auto and forced text rows, clean_instructions, the timing layout, the forced-cleaning layout and cleanNotice. The class implements CompoundButton's listener, and later code probably attaches listeners to these switches or changes the visibility of the sections. While the fields stay null, that code would throw a NullPointerException or do nothing.

I'll bind each field with layout.findViewById right after inflation and before the try block that reads node and auth info, so every later use finds them set. I'll keep the explicit casts to match the existing style. Each ID has to exist in that layout with the matching widget type, or the cast fails. That needs checking against the XML. A test should open the fragment and check that every bound field is non-null and that toggling either switch reaches the listener without crashing.